The live player screen's inner handlers and listeners are hard to read. The message handler, the menu button click listener, the touch listener that sets up the sensor gesture detector, the info list item listener, and the favourite dialog's OK button all copy the outer activity into throwaway locals. These locals are named activity, flipActivity, sensorActivity, menuActivity and detectorActivity. Often every branch sets the local to the same value before a single call at the end. I want these spots cleaned up so each one reads as a direct call on the outer activity, with exactly the same runtime behaviour.

Today many anonymous inner classes in LivePlayerActivity store LivePlayerActivity.this in a local before using it. In the handler's message branch, every path that shows a toast sets both `activity` and `messageRes`, then calls DialogHelper.showLongToast(activity, messageRes) after the branches. The same shape shows up in the click listener in two places. The favourite path uses an `Activity`-typed local to pick dialog 3 or 5 from getFavoriteCount() < 100. The info list path sets mode 1001, 1002, 1003 or 1004 and then calls showInfoList. Every assignment to those locals stores the same value, the enclosing instance, so the local holds no information. Only `messageRes`, `dialogId` and `mode` actually change by branch.

Other spots use a single-use alias just to read and write a field: the flip toggle, the remap of selectedSensor through sensorOrder[1], the updateMenu(menuVisible) refreshes, and the lazy creation of sensorTapListener and sensorGestureDetector. The same goes for the GOTOCAMERA and MULTIPROFILE item handling and addFavorite in the dialog. I'll write LivePlayerActivity.this in each place and drop the alias.

I could instead pull the enclosing instance into a field or a single local at the top of each listener. That would still leave an indirection that readers must resolve, and it would add a new name. The rest of the code around these spots already uses LivePlayerActivity.this directly for things like getFavoriteCount, multiSensor, flipRow and panTiltLayout, so matching that style is the most consistent choice. Where a branch-dependent value remains, I keep the local for that value only, so the early `return` statements in the branches stay exactly where they are.

I need to check that evaluation order doesn't change. For the flip toggle, `flipped = !flipped` on the same object is the same expression either way. For the sensor remap, the index read and the target write were already on the same instance. For GestureDetector creation, sensorTapListener is assigned before it is passed to the constructor, and the new statements keep that order. `LivePlayerActivity.this.new GestureTapListener()` is the qualified form of the inner-class creation the alias made. Removing the `Activity`-typed local also means showDialog is now called through the LivePlayerActivity type, which probably resolves to the same inherited method. After that change the android.app.Activity import has no use in this file, so I'll remove it. I'll still check the rest of the file for other references to `Activity` before removing it.

A local that is assigned in every branch but read only after the branches join is easy to miss. I'll make sure no branch that falls through to the toast, showDialog or showInfoList leaves its value unset. The Java compiler's definite-assignment check enforces this for `messageRes`, `dialogId` and `mode`. No other files need to change.

For testing, behaviour should be identical, so I'll rely on checks of the existing paths. Handler messages should produce the same toast strings: No_Permission_Live, Recommand_Resolution, MegaPixel_DVR, Capture_Success and Capture_Fail. Message 1 should still only refresh the menu. Favourites should open dialog 3 below 100 and dialog 5 at or above it. Each menu button should open the right info-list mode. A multi-sensor flip should keep the same selectedSensor mapping, including -1 staying -1. The sensor tap detector should be created only once.